When saving or sharing an edited image fails to write the JPEG, the app only logs the error. Save still adds a MediaStore entry and shows its usual toast, and share still opens the chooser for a file that was never written. A failed write should tell the user "image not saved" and stop.

Today, in Share_fragment, both the save branch and the share branch catch FileNotFoundException and IOException around the compress, flush and close calls, print the stack trace, and carry on. The comment on the save branch says so: a failed write is only logged, and the MediaStore row and the toast still follow. On share, the code goes on to build the intent from a fixed sdcard path, so the chooser probably opens on a missing or stale file. I will make each catch show "image not saved" and return. Returning is simpler than tracking a success flag through the rest of the method, and nothing after the write is worth doing once it fails.

The test has to force both writes to fail without mocking. A plain file named EyeLenseChanger at the storage root probably stops the save folder from being created. A directory named temporaryy_file.jpg should make the share stream fail to open. The test then checks four things: save makes no insert statements, the latest toast reads "image not saved", share starts no activity, and exactly two toasts appear in total.